Tapping the challenge button always tells the "mine" screen to refresh, even when nothing was sent, such as for status 2 or when today is already attended. It also refreshes before any request completes. The refresh should happen only after a check-in succeeds, so it shows real, updated data.

Right now the click handler posts RefreshMineEvent whenever mData has a value, regardless of challenge status. That means status 2 clicks, and status 1 clicks where today is already attended and we only show the "今天已打卡" toast, still trigger a refresh. When a request is sent, the event goes out immediately, before onSignUp or the check-in call returns. So listeners probably re-fetch stale data and miss the change they were meant to pick up.

I'll remove the unconditional post from the click handler. I'll post the event in the check-in success callback, next to checkPlan(challengeId), so it fires only once the server has accepted the check-in. I'm leaving the sign-up path alone here. Whether sign-up success also needs to refresh the mine screen still needs a look. The comment about other statuses also needs updating to say they do nothing. A test should check that no event is posted for status 2 or for an already-attended day, that exactly one event is posted on check-in success, and that none is posted on failure.